The app-list adapter is out of step with the shared code it builds on. The shared `KeyValueStore` utility, the base list adapter's row-binding hook, and the `AppInfo` field names are all being aligned. This adapter needs to compile and keep showing each app's icon, name, size and install time against them.

`AppAdapter` currently imports `KeyValueStore` from `common.util` and overrides `bind(BaseViewHolder, Object)`. It reads `data.appName` and `data.installTime` from `AppInfo`. The shared utility is moving to `app.tools.android.core.common.util`, and sibling code such as `CategoryAdapter` and `ThumbnailLoader` is moving with it. `CategoryAdapter` now overrides `convert` rather than `bind`, so `BaseListAdapter` probably calls `convert` for each row. If that holds, a `bind` override would stop being called, or would not compile under `@Override`. `AppInfo` probably exposes `label` and `lastModified` now, but I still need to confirm that in that class.

The change itself is small. I switch the import, rename the override to `convert`, and read `label` for the name and `lastModified` for the time. I keep the `Object` parameter and the cast, since this adapter still extends the raw `BaseListAdapter`. `formatSize(...).toString()` stays as it is. I still need to check how `KeyValueStore.formatSize` is declared now, along with the other callers of the old names. A test should check that a row shows the label, the formatted size, and `lastModified` formatted as yyyy-MM-dd HH:mm:ss.